In the texture loading code, the local variable that holds the new atlas is named exactly like its type, `BitmapTextureAtlas`. That makes both branches hard to read, because it is never clear whether a line means the class or the instance. The constructor of `TextureData` also spells its height parameter as "hight". Both names should be cleaned up so the code reads plainly and is easier to maintain. Loading behaviour must stay exactly as it is.

Right now the texture-loading method has two branches, chosen by whether `textureData.mTiles` is 0. Each branch declares a local `BitmapTextureAtlas BitmapTextureAtlas`, built from `mWidth`, `mHeight` and `mOption`. It loads that atlas through the engine's texture manager, then passes it to either `createFromAsset` or `createTiledFromAsset` at 0,0. The result is stored in `textureRegion` or `tiledTextureRegion` under `nameOfTexture`. Java allows a local to shadow its type name, so this compiles. The cost is readability: `BitmapTextureAtlas` appears as a type, a variable and a call argument on neighbouring lines, and a reader has to stop and work out which is meant.

I'll rename the local to `textureAtlas` in both branches. This is a rename only: same constructor arguments, same `loadTexture` call, same region factory calls and arguments, same map puts and casts. I could pull the shared atlas creation out of the two branches, since the branches duplicate it. I'm leaving that structure alone so this change stays a pure rename that is easy to review. The existing comments stay as they are.

The same cleanup applies to the `TextureData` constructor, where the parameter "hight" becomes "height". That parameter assigns to `mHeight`, so callers passing arguments by position are unaffected. Other files are part of the same tidy-up, and I should check them for the same patterns.

No new test is really needed. The useful check is that the project still compiles and that single and tiled textures still load and get cached under the same names.